Several classes refer to library types by their fully qualified names in field declarations, signatures and calls. The Otto event bus in AppModule is one example, and CSVWriter, Timber, FirebaseDatabase and the RxJava types are others. This makes the code noisy and harder to read. Use the short names with ordinary imports, and leave behaviour unchanged.

AppModule keeps an Otto bus in a public final field. It creates the bus once in its constructor and returns that same instance from getEventBus. The field type, the constructor call and the getter's return type all spell out com.squareup.otto.Bus in full, even though the other dependencies in the file are imported. Nothing requires the full name. As far as I can tell there is no other Bus type in this file that would clash, so a plain import is enough. ApplicationComponent declares getEventBus the same way, so I give it the same import and the short return type. The Java and Kotlin files that inline CSVWriter, FirebaseDatabase, Timber and the RxJava types get the same treatment.

This is a readability change only. The bus is still created once and shared, and method signatures keep the same types. No test needs to change. A clean compile of both languages would confirm that every import resolves, and that no file imports two different classes named Bus or Timber. I add the imports after the existing project imports rather than reordering the blocks, which keeps the change small.